Several admin-org sync paths treat an org's number or long number as a bare text prefix or substring, so sibling orgs whose numbers merely start alike (A01 and A012, X01 and XA01) get swept in. This affects level shifts, child lookups, sync-record creation per binding, and rewriting children's long numbers. Separately, a failure while changing a binding's root node is rolled back silently, so callers never learn it failed. Only an org and its real descendants should be affected, each org should get records only for bindings whose tree holds it, and root-change failures should reach the caller. The tests should pin all of this down.

Today `ForeignAdminOrgHelper.editLowerDate` finds the rows to shift with a like filter of `%number%`, so any long number containing the edited org's number anywhere moves by the level delta. `SynRecordService.getChildNode` matches `number + "%"`, which pulls in A012 when asked for R001.A01. `createSynRecordObj` computes `judgeRoot` once over the whole list and then, for every org, loops over every matched binding. So a binding rooted at A01 also produces records for an unrelated org like A012 that happens to share the batch. `afterChangeRootNode` catches any exception, marks rollback and returns normally.

The common cause is that a long number is a dotted path, but the code compares it as plain text. Matching must stop at a segment boundary: the node itself, or anything starting with the node's long number plus a dot. For the level shift I will also key on the stored long number read back in the `queryOne`, not on the `number` field, because the number alone can occur at any depth. In `getChildNode` I keep the like query as a coarse database filter and post-filter in memory with equals-or-startsWith-plus-dot, rather than rewriting the query. For sync records, each org should be checked against the bindings that hold that org, so I call `judgeRoot` per org's long number inside the loop. I keep the early return when the batch as a whole matches no binding. `setChildrenLongNumber` probably has the same prefix weakness and needs the same boundary rule, and I still need to read it closely. For the root change I rethrow after `markRollback`, and the `finally` still closes the transaction.

For edge cases, the org itself must still match, which is why the equality branch is there. Descendants several levels down must match, and a sibling whose long number extends the prefix without a dot must not. In `createSynRecordObj`, an org held by two bindings should still get a record for each. Rethrowing changes the contract for callers of `afterChangeRootNode`, so the places that call it need a look to make sure they expect an exception now.

The tests live in `ForeignAdminOrgJobsTest`. In the level test I add XA01 next to X01 and assert it stays at level 2 while A01 and B01 shift. In the sync-record test I bind tenant 501 to A01, create A012, and run both A012 and B01 through `createSynRecordObj`. A012 must end up with only a 500 record. B01 must now have 4 records. `getChildNode("R001.A01", false)` must return exactly A01 and B01, in that order. In the root-change test, calling `afterChangeRootNode` with a01 as the new value must throw a RuntimeException instead of returning quietly. In the long-number test, `setChildrenLongNumber` over a real child and a near-miss (R001.XA01.Y01) with old segment A01 must rewrite only the child, to R001.C01.A01.B01.

These assertions pin the boundary semantics in every affected path, so a later change back to a bare prefix match fails immediately. They also pin the new error-propagation contract with `assertThrows`, which needs its import added.